Reading or writing a ContainerLink through our NullableStringAdapter does not handle its inner `value` field properly: that nullable string field is delegated back to the app's own adapter instead of Apollo's standard nullable string handling. The field should round-trip as a plain nullable string in both directions.

Right now, both when reading a ContainerLink field and in `writeValue`, the inner `value` goes through `app.graphql.adapters.NullableStringAdapter.fromJson` and `.toJson`. Our class is also named NullableStringAdapter, and it adapts ContainerLink, not String?. So this qualified reference probably points back at our own adapter. That either fails to type-check, because it would give or expect a ContainerLink where a String? belongs, or it recurses into itself instead of reading a scalar. The mistake likely comes from the name clash between our class and Apollo's built-in adapter.

The fix is to name `com.apollographql.apollo3.api.NullableStringAdapter` in full at both call sites. I would rather keep the full name than add an import, since an import would collide with our class name. Renaming our class would touch other callers, which still need a look. A test should pin down that a ContainerLink with a string value and one with null each survive a write then read unchanged.